Application startup only initialises the app context and the ads and analytics setup. The shared app configuration, the remote config and the content loader are never prepared. Screens and services that read them at runtime therefore find nothing configured. Startup should set all of these up before anything else runs, and the startup test should confirm the app configuration is ready.

Today InitApplication.onCreate calls AppContext.init(this) and then goes straight to FacebookAdsUtil.getInstance().initParam(this) to read the manifest values. Nothing gives AppConfig its context, RemoteConfig is never initialised, and no content loader factory is registered. Any later code that depends on those probably fails or falls back to defaults. I'll add the three calls right after AppContext.init: AppConfig.setContext(this), RemoteConfig.initConfig(), and registering a ContentLoaderFactory with ContentLoaderRegistrar. That keeps all setup in one place and runs it before the ad setup. I'm not making each consumer initialise lazily, because that would scatter the wiring and make the order harder to reason about.

The ordering matters. AppConfig needs its context before RemoteConfig reads anything, so setContext comes first. In InitApplicationTest I'll add an assertion that AppConfig.isFirstVersion() is true after startup. It sits between the AppContext check and the ad parameter checks. This pins down that AppConfig is usable once the application has started under Robolectric. Whether the remote config init tolerates having no network in tests still needs a look.